The CommentService interface and its sibling service interfaces in app.proto return the project's own GiftCall wrapper from every RPC method. Callers written with Kotlin coroutines then have to adapt each result by hand, and helpers such as ProfileServiceCalls already expect a Flow. The comment RPCs (fetchComments, fetchReplies, postComment, deleteComment) should return a standard kotlinx coroutines Flow instead, with the same request and option parameters.

Right now each CommentService method takes a request plus the priority int, the nullable ConnectionType, deadlineMs, Priority and topicOverride, and returns GiftCall from app.sharing. CommentStub implements them by wrapping a per-method call object (BatchGetUserPrivilegeCall, BatchGetBrgNobilityTagRequest, JudgeRenewalWinRequest, RechargeNobilityCall) in new GiftCall(...). ProfileService also imports app.sharing.Flow and notes that GiftCall has to be assignable to it, so the codebase already treats these results as flows. I'd rather return kotlinx.coroutines.flow.Flow directly than keep GiftCall and add adapters at every call site.

In CommentService I swap the GiftCall import for kotlinx.coroutines.flow.Flow and change the four return types. I keep the parameters, the @NotNull and @Nullable annotations, and the method names exactly as they are. CommentStub has to match: it returns FlowKt.flow(...) around the same call objects. Whether those call objects can act as the block that flow expects still needs checking. The other service interfaces (Report, Live, Notice, Account, Stream, Profile, Feed) need the same return type change, and ProfileService drops its app.sharing.Flow import. Callers that used GiftCall-specific methods will break and need a look. A test should check that each stub method returns a non-null Flow and that collecting it sends the request with the given priority, deadline and topic override.